The add-image confirmation dialog calls back into fragments with a different method name per fragment, e.g. onAddImageDialogResult in the publish flow and onImageDialogResult in the edit flow. ProfileActionListener is imported from different packages in different places. Unify the callback and listener location so both fragments share one contract.

Today PublishAdvertFragment overrides onAddImageDialogResult(boolean skipImages). It dismisses photoDialogFragment, and on a true answer it proceeds to checkMinPriceAndSubmit. EditAdvertFragment overrides onImageDialogResult(boolean isPositive) for what is essentially the same yes/no answer. The ProfileActionListener import also differs: app.profile in one fragment and a bare profile package in the other. The dialog therefore can't rely on a single method name, and the listener's home is ambiguous. I'll give both fragments one callback named onAnswer(boolean), keeping each body and parameter name as is. I'll import ProfileActionListener from app.listeners in both.

The interface that declares the callback, and the dialog that invokes it, probably need the same rename. Any other implementers need checking too, or @Override will fail to compile. ProfileActionListener must actually move into app.listeners. The comment in the publish path that names the handler should say onAnswer. A test should confirm that a true answer in publish submits without images, and a false answer leaves the dialog flow for picking photos.